The ad view code builds layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading AdLayoutView, or the other ad and template views, has to remember that -1 means match parent and -2 means wrap content. That makes the sizing logic hard to review and easy to get wrong when editing. The layout parameters should state their intent by name throughout these views. Every view must keep exactly its current size and gravity, so rendering does not change.

Today AdLayoutView sets up every FrameLayout.LayoutParams with literal integers. After inflating the layout chosen by the switch, it adds the inflated view with width -1 and height -2, centered. The image and logo setup gives the ImageView -1 by -1 and the logo layout -2 by -2, with the logo anchored bottom-right. setMediaViewParams repeats the same two patterns for the media view and the logo. getTags applies -1 by -1 to the view itself. The framework treats these values as MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The code simply does not say what it means.

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams: MATCH_PARENT where the code has -1 and WRAP_CONTENT where it has -2. The constants have exactly those values, so the compiled result is the same. I am not tempted to add local constants or a helper that builds "full" or "wrap" params. The framework names are what every Android developer already knows, and a helper would add indirection for no gain. I leave gravity, ratio and margin handling alone in this pass. Some files still use raw gravity numbers such as 51 and 17, and tidying those is a separate concern. Folding it in would blur a purely mechanical change.

The edge cases are about the mapping. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with no swaps, paying attention to which argument is width and which is height. The -1, -2 pairs (MATCH_PARENT, WRAP_CONTENT) are the easiest to slip on. Computed sizes such as mediaHeight in AdViewUtils must stay untouched, because only the literal is symbolic there. Direct field writes like params.width = -1 or -2 need the same treatment as constructor arguments. In BaseTemplateLayout, which extends RelativeLayout, the unqualified LayoutParams constants resolve to the same inherited values, so using them there is fine. I should also confirm that ViewGroup is imported wherever I now reference it.

The same pattern appears in AdViewUtils, ResultCallback, EndPageTemplateLayout and BaseTemplateLayout, and probably in other views, so I sweep those in the same pass. That way the codebase ends up consistent rather than half converted. A project-wide search for LayoutParams constructors with negative literal arguments, and for width or height assigned -1 or -2, is the way to find the rest.

Since nothing about behaviour changes, the test to pin down is one that checks the layout params after setup. In AdLayoutView, the inflated child should be match-parent wide and wrap-content tall with center gravity. The ImageView should match parent in both directions. The logo layout should wrap content in both directions with bottom-right gravity. After getTags, the view's own params should match parent both ways. Equivalent checks on the other touched views would catch any swapped constant.